The code that routes a fragment to its start destination still uses the old names for creating its action dispatcher and for navigating. Those names are being replaced across the project, so this class has to move with them. Otherwise it stops compiling. The routing itself should not change.

FragmentNavigator builds its ActionChannel in the constructor through ElementEffectFactory.createDispatcher(fragment). Its routing method checks whether the fragment's activity is a WelcomeActivity. If it is, it calls ActionChannel.navigate with WelcomeDestination.INSTANCE and false, then returns. Otherwise it calls navigate with DefaultDestination.INSTANCE and true. The factory and channel entry points are being renamed to create and setRouteSaved as part of a wider rename that also touches other classes, such as the dialog listener used in MainEventHandler. This class is one of the callers that has to follow.

I'm keeping this to a rename at the call sites. Adding forwarding aliases under the old names would only leave two spellings behind. The arguments stay exactly as they are. The welcome path still passes false and returns early, and the default path passes true. The fragment.getClass() null guard stays before anything else. The rest of the project still needs a look for leftover createDispatcher or navigate calls. A test should pin down that a WelcomeActivity host leads to the welcome destination with false, and any other host leads to the default destination with true.